The solver tests keep their own private copy of the typing helper, a near-duplicate of the shared emulator's typing routine that also switches between the "abc" and "123" key sets. Two versions of how text reaches the keypad can drift apart, and a solver test could then pass or fail for reasons unrelated to the solver. The solver tests should enter menu choices, polynomial coefficients and linear-system entries through the same shared typing path as the other emulator-driven tests. Every existing solver assertion should still hold.

SolverTest has a private `type(String)`. For each character it looks the character up in `PlotState.shiftedLabels` or `PlotState.plainLabels`, picked by `GraphCanvas.needsLayout`. If the character is not there, it presses key 46 or 44 to reach the other set, looks it up again and presses the resulting index. Its doc comment calls it "As Emulator.type" plus the set switching. It is used everywhere the test enters text: the "3" and "2" choices after `Emulator.cell(4)` and `Emulator.cell(5)`, the three polynomial fields in `fields`, and the six system entries in `equations`, where key 41 moves down and key 31 moves right.

The private helper exists only because of the set switching. I want one typing routine, so I will call `Emulator.type` directly and delete both `type` and `indexOf`. No other file changes with this, so the work rests on one assumption I still need to check in the project. `Emulator.type` must already find characters in the right label set for the current `needsLayout` state, and switch sets when needed, the way the private copy does. If it only looks in one set, any coefficient that needs the other set would type the wrong key. In that case the switching belongs in `Emulator.type` for every test, not back in this class.

There are edge cases. The private helper never checks the second lookup, so a character found in neither set would reach `Emulator.key(-1)`. I should see how `Emulator.type` handles that, though today's inputs are probably all digits and perhaps a sign or decimal point. The solver screens may flip `needsLayout` while entry is in progress. The set-switching key then has to be chosen from the state at that moment, not the state when typing began, and I should confirm `Emulator.type` reads it per character. Once the helpers are gone, `PlotState` may no longer be referenced in this file. If so, its import should probably go too.

No new test is needed, because the existing solver tests are the check. They assert `Emulator.text()` equals "||" after choosing degree 2 and "x1  +x2=|x1  +x2=" after choosing two equations. They also check `GraphCanvas.hasPlot` and `editMode` after the choice of 3, and the results through `finish()`. These should pass unchanged. If they do, the shared routine types every coefficient character these tests use exactly as the private copy did. If a coefficient with a character outside the default set fails, that points to the gap in `Emulator.type`.